In the image upload code of SeoActivity, some names are unclear and there are one-off temporaries. The Qiniu URL built for each image sits in a local called `mg`, and the completion check copies `info.isOK()` into a boolean `s`. I want this readable with no change in behavior. SeonewActivity should stay consistent with it.

Right now the upload method strips dashes and underscores from the image key. It prefixes the key with HttpUrlUtil.HTTP_QINIU_URL and stores the result in `mg`. It then appends that to the comma-separated imageUrls, or uses it as the first entry if imageUrls is empty. In the UpCompletionHandler, `info.isOK()` goes into `s` and then gets tested. Neither name tells a reader anything. I'm renaming `mg` to `url` and testing `info.isOK()` directly. The extra variable is used only once, so inlining it costs nothing.

This is a pure rename and inline. The string concatenation, the empty check on imageUrls, the log line and the uploadedCount increment stay exactly as they are. The all-images-uploaded counting still works the same way. SeonewActivity has the same `isOk` temporary in its complete callback, so I'm inlining it there too. No new tests are needed. Any existing check that an upload produces the comma-joined URL list and posts only after every success should still pass.